Callers that register through waitInitComplete can be lost or notified twice when registration races with the init callback. If a waiter is added while the completion handler is notifying or clearing the list, it may never be called, or it may be called more than once. Each waiter must be notified exactly once, whatever the timing.

Today the completion handler sets isInitComplete to true, notifies the main callback, iterates waitCallbacks, and only then clears the list. waitInitComplete checks isInitComplete and either notifies right away or appends to waitCallbacks, with no shared lock. A caller that checks the flag before it flips but appends after the loop finishes gets wiped by clear() and is never called. A caller appending during iteration could also break the loop, depending on the list type, which still needs a look. Setting the flag, copying the list and clearing it all need to happen as one step under a lock on waitCallbacks, and waitInitComplete must check and add under that same lock.

I notify outside the lock so that user callbacks never run while the monitor is held, which avoids deadlocks and contention. A test should register waiters concurrently with completion and assert that each one fires exactly once.